The delayed popup helpers for showing and hiding a dialog after a delay expect a long. The plug-in's callers probably hand over plain integer millisecond values, so those calls don't fit cleanly. The helpers should accept an integer delay and behave exactly as before.

Today initShowTDialog and hideTDialogDelay in PopHelper take delayMillis as a Long. The first stores it on the window, whose delayMillis field stays a Long. The second passes it to Handler.postDelayed. Values arriving over the Flutter method channel for small numbers probably come through as Integer, so a Long parameter forces awkward casts at each call site or fails outright. I'd rather change the public parameter to Int and widen it with toLong() inside. The window field and postDelayed keep taking Long, so nothing downstream changes. An Int still covers any sensible delay. Negative or zero values behave as before, because postDelayed treats them as immediate.

Every caller of these two functions needs a look so it now passes an Int, especially the plug-in's method handler. A test should check that an integer delay leaves the window's delayMillis at the same value and that a hide request fires after the given delay.